When a WMTS layer fails to initialize, whether the capabilities check fails or the load is interrupted or throws, it still ends up reported as loaded. Failures should leave the layer in the initialization-failed state so map listeners see the real outcome.

In the initialization task, the failure branch inside the try sets STATUS.INITIALIZATION_FAILED and calls WMTSLayer.super.initLayer(). It then falls through, and the code after the try/catch sets STATUS.LAYER_LOADED, which overwrites the failure. The catch blocks for InterruptedException and ExecutionException only print the stack trace. They also fall through to LAYER_LOADED, even though nothing loaded. So every failure path ends up reporting success, and super.initLayer() probably runs twice on the first one.

I want each failure path to set INITIALIZATION_FAILED, call super.initLayer() once so the base layer finishes its lifecycle, and return early. Returning from inside the branch is simpler than adding a success flag checked after the try. For InterruptedException I also restore the interrupt flag with Thread.currentThread().interrupt(), so code up the stack can still see it. A test should check that a failed capabilities load, an ExecutionException and an interrupt each leave the status at INITIALIZATION_FAILED and never emit LAYER_LOADED.